When building the positional variable vectors for a sector model (getAD and getRegressione in CalcoloSD39U and its sibling Calcolo classes), any failure is logged and swallowed, and the caller gets a truncated vector. Because consumers read elements by index, a short vector silently shifts or drops values. A failure should reach the caller instead, so no vector is ever returned incomplete.

Right now getAD in CalcoloSD39U fills a Vector of 19 positional Doubles inside a try block, and getRegressione does the same for its regression variables. On any exception, the catch calls MetodiUtili.logEccezioni and falls through to return the vector as filled so far. The methods already declare throws Exception, so the signature allows propagation, but the catch hides the failure. A caller reading by position then sees fewer elements than expected, or misaligned ones, and has no signal that something broke.

I keep the logging and add a rethrow in each catch, so the error is still recorded and the caller is forced to deal with it. I don't drop the try/catch altogether, because the log is still useful at the point of failure. I also don't pad the vector with zeros, because a padded vector would look valid while carrying wrong values. The header comments that promise a partial result have to be reworded so they say the exception is logged and rethrown. Sibling classes such as CalcoloTM28U, CalcoloTM29U, CalcoloTD13U and CalcoloUK21U get the same treatment. Where they lack throws Exception, it has to be added, and callers probably need a look to confirm they handle the now-propagating exception. A test should force a failing getDoubleValue and check that each method throws rather than returning a short vector.